When an SDK web page sends the player's game info through the JS bridge, the handler does nothing with it. The SDK web pages that this page opens next therefore don't know the player's role. The role id, role name and server id should go along with those pages.

The handler in WebViewJsInterfaceImp switches on the action code and has cases such as logout and ACTION_ONLINE, which starts YJOnlineActivity with an extra. It has no case for ACTION_GAMEPLAYERINFO, so a GamePlayerInfo sent from the page is dropped. The page's follow-on SDK pages then open without role context. I plan to write the role fields into the extras bundle that this page already carries, using getCurrentExtras(). Anything opened from here that reads those extras then has role_id, role_name and server_id. Starting a new activity or storing the role globally is not what's wanted, because the role belongs to this page's flow.

The extras can be null, for example when the page was opened without any. In that case I skip the write rather than crash. I still need to check that the pages opened afterwards actually read these key names. The cast assumes msg.obj is a GamePlayerInfo, which the sender probably guarantees. A test should send the action with a known role and then check that the bundle holds the three values. It should also check that null extras cause no error.